The list-response helper in BaseViewModel is called `wrapListFlow`, which suggests it only wraps a flow. It actually turns each `ResponseList` into a success or error result and reports failures. We want it renamed to `handleListResult` so every view model reads clearly, with behaviour unchanged.

Today `wrapListFlow` maps each `ResponseList` in a flow. When `info == 1` it emits `BaseResult.List`, using an empty list when `data` is null and the list size as the total. Any other code goes through `failure`, which the existing test shows yields `BaseResult.Error` and sets a "message" `RequestState` with the server text. So the helper makes the success-or-failure decision and touches request state. "Wrap" hides that, which is why callers like `getWithdrawConfigs` and `refreshWithdrawConfigs` still need their own List and Error branches to make sense. I'd rather rename it outright than add an alias, because two names for one helper would just spread the confusion.

The rename touches every caller: MyWalletViewModel, InviteFriendViewModel, MyFriendViewModel, BillViewModel, SplashViewModel and DownloadTaskViewModel, plus any others the compiler flags. BaseViewModelTest should keep pinning the same behaviour under the new name. That means a list with total 2, null data becoming an empty list with total 0, and a non-1 code producing `Error(0, msg)` along with the message state.